When the time picker's hour or minute is set to the value it already shows, nothing happens: the listener is never told. Callers that set a time expect one notification per set, whether or not the value changed, so that the time text they display stays in step.

Right now setHour and setMinute hand the parsed value straight to WheelView.setCurrentItem. The listener seems to be driven by the wheel's change callback, which probably only fires when the item actually moves. So setting "07" while the wheel already sits on 7 leaves the listener silent, and anyone relying on that callback to initialise a label misses the value. I'll route both setters through one private helper. If the current item differs, it sets the item as before and lets the existing change path notify. If it is equal, and listener is not null, it calls listener.hourChange directly with the same "HH:mm" text built by getTimeText from both wheels.

Forcing a notification on every set would double-fire when the value does change, so the helper branches on equality instead. Parsing stays Integer.parseInt, so non-numeric input still throws as before. I still need to check that the wheel's change callback really produces exactly one hourChange call. A test should set the same hour twice, and also a new minute, and assert that the listener fires exactly once each time with the correct "HH:mm" string.